The video rotate screen drives its Jzvd player through single-letter members and methods (h, e, j, i, k, l, B, H, u, g). They are unreadable, and they no longer match the player API the rest of the app now uses. The screen should set up, start, pause and release playback, and read position and play state, through the player's named API, as the sibling play and adjust screens now do. Helper classes in the same package also need plain field access to the current video path and rotation index from Java. Behaviour on screen should not change.

Right now VideoRatateActivity talks to its Jzvd player entirely through cryptic names. It hooks the play button through `h`. It reads play state and position through `e`, and seeks with `e.seekTo`. It loads the path with `B(videoPath)`, hides four controls via `j`, `i`, `k`, `l`, and starts with `H()`. The static calls are `Jzvd.u()` in onDestroy and `Jzvd.g()` in onPause. VideoPlayActivity and VideoAdjustActivity are moving to the readable API (`startButton`, `setUp(path, "")`, `fullscreenButton`, `progressBar`, `currentTimeTextView`, `totalTimeTextView`, `startVideo`, `releaseAllVideos`, `goOnPlayOnPause`). This screen has to follow, or it stops compiling against the same player.

The mapping comes from the sibling screens. `h` becomes `startButton`. `B(path)` becomes `setUp(path, "")`. `j`, `i`, `k`, `l` become the fullscreen button, progress bar and the two time labels, in the same order VideoPlayActivity hides them. `H()` becomes `startVideo()`, `u()` becomes `releaseAllVideos()`, and `g()` becomes `goOnPlayOnPause()`. The one name those screens don't settle is `e`. Here it is used for `isPlaying`, `currentPosition` and `seekTo`, which fits Jzvd's `mediaInterface`, so I use that. I keep the empty title in `setUp`, because this screen has no title to show and the play screen does the same.

The second need is access from Java. `ActionClickListener` and `RotateClickListener` receive the activity and probably read or change `videoPath` and `currentIndex`. As private Kotlin properties those are unreachable, and even as public properties Java would see getters and setters. Marking them `@JvmField` and dropping `private` gives plain public fields, which is what the other activities now do for their shared state. `initialValue` in the companion becomes `const` so Java sees a compile-time constant rather than a getter on the companion. I could add accessor methods instead, but the listeners probably expect direct field access, and the rest of the change uses fields.

Edge cases stay as they are. The `isPlaying` read is still wrapped in try/catch. That matters because `mediaInterface` may not exist yet before `startVideo()` has run. The progress bar max still comes from `binding.videoPlayer.duration`, which is already a named property and needs no change. Setup is still inside a try/catch that prints the stack trace, so a null `videoPath` from the intent behaves the same as before. The null checks on `binding.videoPlayer` in onDestroy and onPause are redundant, but I leave them alone.

Other things still need a look. The two listener classes have to compile against the now-public fields. If they were written against the old private access, for example through synthetic accessors, they need updating. Any other screen that still uses the short Jzvd names has to move over at the same time. In VideoPlayActivity, `videoPath!!` is now passed to MediaScanHelper, which suggests that class takes a non-null String. Nothing in this file calls it.

For testing, I'd open the rotate screen with a video path and check four things. Playback starts on its own with the four controls hidden. The custom seek bar tracks `mediaInterface.currentPosition` and seeks on release. Tapping the start button and the rotate buttons still reaches the listeners, which see the right `currentIndex`. Backgrounding the screen pauses through `goOnPlayOnPause`, and leaving it releases the player and stops the ticker.